VoiceSearchEndpoint and RetrofitRunner each carry the same hand-written try/catch. It rethrows a coroutine cancellation, turns an IOException into NetworkResult.NetworkFailure, and turns any other exception into NetworkResult.UnexpectedFailure. Because the mapping lives in two places, the copies can drift apart. I want one shared rule for turning a network call's exception into a NetworkResult, used by both, with identical behaviour.

Today VoiceSearchEndpoint runs the OkHttp call inside a try. It catches CancellationException first and rethrows it, so coroutine cancellation still propagates. An IOException becomes NetworkFailure and any other Exception becomes UnexpectedFailure. RetrofitRunner.run has the same three catches in the same order around its Retrofit call. The order matters: CancellationException extends IllegalStateException, not IOException, so if it were not caught first the generic Exception branch would swallow it. Errors that are not Exceptions are never caught and stay that way.

I'll put one inline helper next to NetworkResult in sdk.core.data.repository, where the failure types are defined. It takes a block that returns a NetworkResult and wraps it in the same three catches. Making it inline lets the block hold suspend calls, such as RetrofitRunner's call(), without the helper itself being suspend. Both call sites then replace their try with the helper, and the IOException and CancellationException imports go away. A shared base class or a wrapper around the whole client would be heavier and wouldn't fit the OkHttp path. Tests should pin down each outcome: a cancellation is rethrown, an IOException becomes NetworkFailure, a parse or other exception becomes UnexpectedFailure, and a block that returns normally passes its result through unchanged.